QuerySkuTask's constructor takes parameters named paramGoogleIabDelegate2, paramString and so on, and its order JSON field is called just "object". This makes the billing code hard to read. The names should say what each value is, matching the sibling billing tasks, with no change in behaviour.

QuerySkuTask keeps a delegate, a product id, an activity, an order JSON and a subscription flag. The constructor assigns each paramX argument to a field, and the JSON field is named "object". That name says nothing about what the JSON holds. The same naming shows up in VerifyPurchaseTask, PurchaseLauncher and ConsumePurchaseTask, so I am renaming them together. The field becomes orderJson and each constructor parameter takes the name of the field it fills. Every class then reads the same way, and "object" no longer hides the fact that this is the order payload passed along to purchaseImpl and verification.

The field is public final. Any code that reads QuerySkuTask.object, probably in its own run() method and maybe in GoogleIabDelegate2, has to switch to orderJson, and I still need to check for other readers. The constructor signature and argument order stay the same, so callers do not change. No behaviour changes, so the main test is that the project compiles. A light check could also confirm that the JSON passed into the constructor is the one the task later hands on.